Cell factories across the app still assign cell ids by calling `setItemId(...)` on cell models. That is the Java-style setter form. In Kotlin it reads poorly and is inconsistent with how other properties are set. We want every factory, including `PlatformTierFactory`, to assign ids through the `itemId` property instead, with no change in which id each cell gets.

Today `PlatformTierFactory` builds spacing cells, bold and tertiary text cells, feature cells and a funding text cell. In each case it calls `setItemId` inside an `also` block, using values such as `StableId.DefaultId.id`, `AccountSignupSuccessFactory.stableId.id` or `feature.name`. Other factories follow the same pattern, including `InvestCardUiFactory`, `DiscoverCellListFactory` and `AgreementCellsFactory`. Kotlin exposes a getter/setter pair as the `itemId` property, so writing `it.itemId = ...` probably compiles to the same setter call. That makes this a readability and consistency cleanup, not a behaviour change.

I'm doing a straight mechanical substitution in every factory. I'm not adding a new helper such as a `withId` extension, because a property assignment inside the existing `also` and `apply` scopes is already idiomatic and keeps each change small. Some things stay exactly as they are: the id values, the scope functions, and the comment noting that features with the same name share an id. I should still check how `itemId` is declared on the cell base class, so that property syntax resolves to the intended setter and not to a different member. Existing list and diffing tests should keep passing unchanged. If any test asserts specific ids, such as feature-name ids, it should still hold.